The Android Koin logger is written against logging names whose meaning is unclear (a base class `c`, a level type `b_2`, a write hook `h`, a getter `e()`). That makes it hard to read and keeps it tied to those names while related code is moving to Koin's standard `GlobalContext`. It should use the readable level and logger API and keep the same filtering and Logcat output.

Right now `AndroidKoinLogger` takes a `b_2` level, defaulting to INFO, and extends `c(level)`. It overrides `h(level, msg)` and forwards a message to `logToLogcat` only when `e() <= level`, so messages below the logger's threshold are dropped. `logToLogcat` always uses the "[Koin]" tag. It sends DEBUG to `Log.d`, INFO to `Log.i`, ERROR to `Log.e`, and anything else also to `Log.e`. The related holder code is switching from `GlobalKoinHolder` to `GlobalContext.get()`, so this logger should move to the readable `Level` and `Logger2` types too, overriding `write`.

The behaviour must not change: same default, same threshold comparison, same tag and Logcat mapping. One trap is that `write`'s parameter is called `level`, which shadows the logger's own level. The threshold check therefore has to read `this.level` explicitly, or it would compare the message level with itself and let every message through. I still need to confirm that `Logger2` exposes `level` to subclasses. A test should check that the default is INFO, that a message at exactly the threshold is logged, that one below it is dropped, and that each level goes to the right Logcat call.